The list screens call the community adapter's changeMoreStatus with bare numbers 0, 1 and 2 for the load-more footer state. Nobody can tell which state each number means without opening the adapter. The calls should name the footer state instead, so paging logic reads clearly and is harder to get wrong.

In RecruitingActivity the footer state is set in two places. The handler that receives a next page calls changeMoreStatus(0) after appending a non-empty list. For an empty list it sets isnotgd and calls changeMoreStatus(2). The scroll listener calls changeMoreStatus(1) before posting the delayed request, but only when listsize is at least 5. The meaning of the numbers is given only in short comments here, and other activities also only explain them in comments. The fix is to pass the adapter's named states PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE. These probably already exist as constants on CommunityAdpater, which should be confirmed.

I use the adapter's own constants and do not define local ones in each activity, so every caller shares a single source of the state values. The same replacement has to happen in the sibling activities. Any comments that cite the numbers should be reworded to use the names. This is a rename only: the isnotgd handling, the listsize >= 5 guard and the append logic stay as they are. A test should check that the footer status goes to loading on scroll, back to pull-up after a non-empty page, and to no-more after an empty one.